The search presenter no longer fits the rest of the app. It calls schedulers and an HTML/XPath parser through names that are unclear and don't line up with the libraries we depend on. It reaches for service fields and a lifecycle field the base presenter probably no longer provides. It reports errors and completion to the view through methods the search view may not declare anymore. Search and hot words should keep working exactly as before for every source (zhuishu, biqqgg, kanxs and the XPath-configured sites), and the presenter should match the conventions the other presenters are moving to.

Today the presenter loads hot words through `zhuishuService.getHotWord()` and caches them under a single fixed key. It also runs a keyword search whose source depends on `sourceType`. Zhuishu goes through `zhuishuService`, biqqgg through `biBookRequests`, and `kanxs_siteId_` sources through `kanxsService`. The XPath-configured sites fetch a page, parse it, and walk `config.search.xpath` plus the per-field XPaths to build `SearchDetail.SearchBooks`. Everything is threaded with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and bound with `RxTransformers.bindLifecycle(lifecycle)`. The HTML is parsed with `org.c.a.a_2`/`org.c.a.b_2` and its methods `a` and `c`. None of those names say what they are, and they probably don't resolve against our current dependencies.

The fix is to speak in the real APIs. For threading I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. Lifecycle binding becomes `RxTransformers.bindToLifecycle(lifecycleProvider)`, which is the same form the book-source and ShuangWen presenters use. Parsing becomes `JXDocument.create(Jsoup.parse(respondString))`. The top-level query uses `doc.selN(...)`, each node's sub-query uses `sel(...)`, and the text comes from `asString()`. I could keep a thin adapter that preserves the old method names. I won't, because it would only hide the library behind unclear names again, and the sibling presenters already import `JXDocument`/`JXNode` directly.

The data calls move to whatever the presenter is given now. Hot words come from `dataManager.getHotWords()` and zhuishu search from `dataManager.searchDetail(searchWord)`. Biqqgg goes through `configManager.searchBooks(searchWord, page)` and kanxs through `cacheManager.searchKanxsBooks(searchWord, page)`. I still need to confirm that `BasePresenter` exposes `dataManager`, `configManager`, `cacheManager`, `lifecycleProvider` and `view`, and that these methods return the same `HotWord`, `SearchDetail`, `BiSearchResult` and `KanxsBookSearchListBean` types. The `map` functions after them rely on those types unchanged.

On the view side, the search callbacks become `view.onSearchError()` and `view.stopRefresh()` in place of `showError()` and `complete()`. `SearchContract.View2` and its implementations probably need checking so those names exist there, since other presenters are renaming their callbacks too. I'm also pulling in `LinkResolver`; its use elsewhere in the file needs a look so the import isn't left dangling.

For edge cases, the null and empty checks on every per-field XPath result list stay as they are. A missing link still yields an empty `novelLink`, and fields whose XPath is null in the config are still skipped. `asString()` must behave like the old text accessor for attribute and text() selections, or links, covers and titles will silently change. The cover is still `config.host` plus the selected value. The existing comments already describe the literal `String.replace` calls and the null observable for unmatched source types. I'm leaving that behaviour alone here rather than folding a behaviour change into this cleanup. Both parsing blocks in the file get the same treatment so they stay in step.

A test should feed a fixed HTML page and a `SourceConfig` through the XPath path. It should then assert the extracted title, author, short intro, cover (prefixed with host) and last chapter. It should also run each `sourceType` branch with stubbed managers and check the mapped `SearchDetail`. Finally, it should verify that an error calls `onSearchError` and completion calls `stopRefresh` once the view is attached, and that hot words are still requested with the shared cache key.